The fill-in-the-blank view shows saved text through a different string helper from the rest of the app, which already uses StringUtils.nullToEmpty for null-safe display. I want one helper used everywhere, with null content or answers still showing as empty text.

In VcFillingView, once the answer is submitted or mode is "2", the EditText is disabled. In mode "2" it shows item.getContent(). Otherwise it shows item.getAnswerContent() and sets the correct or incorrect icon from getIsCorrent. Both values go through StringUtils.toDisplayText, while other screens use toNonNull or nullToEmpty for the same job. Having several names for one null-to-empty step makes call sites harder to read and the helpers harder to maintain. So I am moving this view onto nullToEmpty, and the other fragments onto it at the same time. I am not keeping toDisplayText as a thin alias, because that would leave the duplicate name in place.

Before switching, I still need to check that toDisplayText does nothing more than turn null into "", such as trimming or putting in a placeholder. If it does more, the submitted-answer display would change. Once no callers remain, the old helpers can probably be removed. A test should set null and non-null content and answers in both mode "2" and the submitted state. It should check that the disabled field shows "" for null and the exact string otherwise, and that the correctness icon is unaffected.